The singleton class `ae` is hard to read: its fields are `a`, `b` and `c` and its private factory is `d()`, so a reader cannot tell the cached random identifier from the running counter or the shared instance. Please give the internal names meaningful ones, matching the cleanup under way in neighbouring classes. The public methods `a()`, `b()` and `c()` and their behaviour must stay exactly as they are, because callers elsewhere depend on them.

Today `ae` keeps the lazily created singleton in static `c`, a counter starting at `BigInteger.ONE` in `b`, and a final random value in `a`. The constructor fills `a` from `d()`, which hashes a random UUID with MD5, puts a zero byte in front of the first 8 digest bytes and builds a non-negative `BigInteger`. `b()` returns that value, and `c()` returns the counter and then increments it. None of this is wrong. The problem is that the private names clash with the public method names, so `this.b` inside `c()` reads like a call to `b()`. I am renaming the fields to `instance`, `counter` and `randomId` and the factory to `createRandomId`. The redundant `(byte) 0` cast becomes a plain `0`, which stores the same zero byte.

I am leaving the public `a()`, `b()` and `c()` untouched, even though they are just as opaque. Other classes probably call them, and renaming them would spread the change across the project. The Javadoc on `a()` still says `b()`, and that stays correct. Synchronization, the lazy initialization and the `NoSuchAlgorithmException` handling stay as they are. A test should check that `a()` returns the same instance on every call, that `b()` returns the same value on repeated calls and that it is non-negative, and that `c()` gives 1 and then 2.